When the cart already holds a pick on a match that is also part of the bet of the day, betting the suggested bet shows the "replace this match in your slip?" confirmation. Answering Yes does not leave the slip as expected: the earlier pick for that match is not properly swapped for the suggested bet's pick. After one Yes, the slip should contain exactly the suggested bet's own picks, in order, with no further prompts. Users who accept the replacement expect their slip to match the bet they chose. The case also needs a regression test.

In SuggestedBetFragment, before adding the suggested bet's picks to the cart, the code walks the bet's fixtures and compares each with the cart items. For each overlap it records one id in matchesId and breaks out of the inner loop. The id it records is fixture.getId(), and that fixture is a BetFixture wrapper, not the match. Everything downstream that uses matchesId to find and replace cart entries probably works with match ids, the same kind as a cart item's getFixtureId(). So the recorded ids never line up with the cart. The confirmation still appears, because the overlap check itself finds the match, but the Yes path then fails to replace the old pick. The fix is to record fixture.getFixture().getId(). I'll confirm how matchesId is used after the dialog so that match ids are right everywhere it is read.

I'd rather correct the id at the point where it is recorded than change the comparisons downstream to use wrapper ids. The cart is keyed by match, and the overlap check already compares at that level. Fixing the recording keeps one kind of id flowing through.

While I'm in this fragment, I also want to tidy two things that can misbehave when a test drives the screen and tears it down. First, the video retry should use a single main-looper Handler, and onDestroyView should clear its callbacks so a delayed retry does not run against a destroyed view. Second, the keyboard listener should be registered through the library's register call, and its Unregistrar should be released in onDestroyView. The bet-sending task also gets a flag for whether the request went through. I'll check that it does not change what happens on error.

The test needs to pin down the whole path. Sign in as demo and add the draw on Ashford Rovers (fixture 1014, a match of bet 5011) through the Matches list's add button and FixtureBetSelectorActivity. Assert that the cart holds "X". Then open the bets tab, tap double of the day, watch the video and check that bet 5011 is shown. Tap bet, choose the first option and check that the dialog text contains msg_confirm_replace_fixture_in_cart. After pressing Yes, no dialog should remain. The cart's fixture ids and odds should equal the bet's fixture ids and bet results, in order.